The binding classes for our layouts, including the one for item_resubmit_doc.xml, look up their required child views through a helper, ViewFinder, in a package called s9, instead of through the view-binding library's own lookup. It is an odd dependency for these classes to carry. The bindings should rely only on the standard AndroidX view-binding support, and they should behave exactly as before: same views found, same order, same missing-view errors.

Right now `bind` in the resubmit-doc binding resolves docAction, docLabel, docNote and docStatus by calling `ViewFinder.find(id, rootView)` from `s9`. Each result is cast to TextView and null-checked. The first missing one throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. The only thing tying this class to `s9` is that call and its import. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import it. That helper does the same job of searching under the root. Note that its argument order is reversed: the view comes first, then the ID. Because only the lookup expression changes, the casts, the lookup order, the null checks and the exception text all stay as they are. Callers will not see any difference.

The same swap applies to the other bindings that use ViewFinder, such as the trip, chat message, view state and driver nav bindings. I'll keep each one's error style, including the chat binding's `missingId` helper. Once nothing imports `s9.ViewFinder`, it can probably go, but other users need a check first. The module also has to depend on the viewbinding artifact, which should already be there. A test should inflate item_resubmit_doc and confirm that all four TextViews are bound. A second test should bind a root that lacks docLabel and confirm the NullPointerException names that resource, proving the first missing ID in field order is still reported.